On a fresh install, some settings screens start without their declared defaults: only the map settings get them, while navigation and user-trace settings read as empty. Every settings file's defaults should be in place from the first launch, so startup and the main screen behave as intended.

In the splash screen's init, I call PreferenceManager.setDefaultValues three times, for settings_map, settings_navigation and settings_user_traces, each with readAgain set to false. With false, Android keeps one shared "defaults already set" marker. The first call sets it, so the next two calls probably return at once without applying anything. That explains why only the map defaults appear. Keeping one call per file but passing true makes each file get parsed and applied every time. Existing user values are still never overwritten, so the only cost is parsing three small XML files at each start. I prefer that to keeping my own per-file flags in Prefs.

Other start-up code that reads these preferences still needs a look. One example is MainActivity hiding startUpMenuView when STARTUP_MENU is available. It should now get a null check, because the view may not be there. A test should launch from SplashScreenActivity, run the services it starts, and assert that MainActivity is opened.